When a user's uid is reported for crash reports, the app decides whether to clear its stored data by looking at the long connection's current message. That has nothing to do with which uid was actually filed with the crash reports before. The store should be cleared exactly when a different uid was previously reported there, whatever state the connection is in.

Today `reportUid` fetches `InKeConnFacade.getInstance().launcher.currentMessage()` and reads `dimen()` from it. It clears the store only when those dimensions exist and their `value` differs from the new uid. So the decision depends on whatever message the long connection holds: a null message skips the clear, and a message carrying some other value forces one. Neither case says anything about the uid filed with the crash reports.

`Reporter` now keeps `reportedUid`. `report` sets it, and `clear` puts it back to 0. I will compare against that instead: clear the store only when `reportedUid` is non-zero and not equal to the new uid. That covers the edge cases. The first report after start does not clear, repeating the same uid does not clear, and after `Reporter.clear` the next uid does not clear either. It is worth a look whether `reportLogout` actually reaches `Reporter.clear`, since that decides whether a logout followed by a different login clears the store.

Since `Reporter.init` only keeps the tag now, `init` takes just the app and the tag. The `LaunchConfig` argument goes, and any other callers of `init` still need checking. The logout hooks move from `Listeners.get().subscribeAll()` to `UserSession.current().addListener`, using the same session listener type that the push lifecycle uses; the name of that type is unclear.

A test should pin down the four cases:
- reporting A then B clears the store;
- A then A does not;
- the first report does not;
- a report after `clear` does not.